The crop result handler checks its arguments and view binding through an unclear helper class, `d7.n_2`, with one-letter methods (`i`, `f`, `h`). A reader cannot tell what each call checks without opening that class. The same calls appear in many other handlers in the app. The wanted outcome is that these null checks read clearly and match the standard Kotlin runtime checks used elsewhere. Behaviour must not change: the same argument names and expression labels are still reported on failure.

Right now `onProgress` and `onError` in CropResultHandler open with `n_2.i` on their parameter, then call `n_2.f` on the activity's `binding` and `n_2.h` on the progress bar with the label "binding.progressLoading". From how the calls are used, `i` probably checks a non-null parameter, `f` a non-null value, and `h` a non-null expression value with a message. The names say none of this. I want to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The import of `d7.n_2` then gives way to an import of `Intrinsics`.

Another option would be to rename the methods inside `n_2`, or to wrap them in a helper of our own. The standard Intrinsics entry points already exist, though, and their names are well known. Using them removes a layer instead of adding one. Before I remove the import everywhere, I still need to confirm that `n_2`'s methods really match these semantics, including the type of exception thrown. The string arguments, "path", "t" and "binding.progressLoading", stay exactly as they are, so any failure message keeps the same text.

The same pattern runs through the tool-select lambdas, the sticker and label handlers, and SlideTimeline. Those files need the same swap, with an added import where they used the fully qualified `d7.n_2`. Control flow in this file does not change. The crop-view branch still skips when the view is null, and the progress step and `finish()` still run afterwards. A test should show that a null `path` or `t` still throws with the parameter name, and that a null `binding` still fails before `finish()` is reached.